When the recharge-self details screen builds its form, the compiler warns about an unchecked cast, because the list of form models is force-cast to a list of the base builder model type. The form-building code should compile cleanly without that cast, so the warning stops cluttering builds and no type check is silently bypassed.

In RechargeselfdetailsFragment, the form is built from two models: textCompositeDetails and amountViewDetails, which comes from formBuilderDependency.amountFormModel. They are put into a list and cast with "as List<BaseBuilderModel>" before being passed to FormBuilder.build. Because of generic erasure that cast cannot be checked at runtime, so Kotlin flags it as unchecked. Both elements are probably subtypes of BaseBuilderModel, and if so Kotlin already infers their common supertype for listOf. The read-only List is covariant, so the inferred list should satisfy the build parameter directly and the cast adds nothing.

I plan to drop the cast and the BaseBuilderModel import that becomes unused. I would rather not spell out the element type on listOf, since inference is enough. One thing to check is that FormBuilder.build takes a List of BaseBuilderModel and not a MutableList, since covariance only holds for the read-only type. The order stays the same, with the operator summary at 0 and the amount at 1, so the mMap["1"] lookup in getResponse keeps working. A test should confirm that the form still renders both fields and returns the amount under key "1".